The navigation helper in app.util is being renamed, along with its web-view opener. RecommendFragment still calls the old class and method names for banner taps, so it will stop compiling. Its H5, stadium and match banners need to open the same screens through the renamed helper.

Today RecommendFragment's banner click handler switches on slideShow.getPlayType(). Case 1 opens a web view with the slide's title and link and records "H5". Case 2 opens the stadium info for getParamId(). Case 3 opens the match video list with getParamId() and 0. All three calls go through ActivityLauncher. The shared helper is becoming Navigator, and openWebViewFromActivity becomes openWebViewInActivity. openDorroLixInfo and openGreatVideo keep their names. Once the old class is gone, this file no longer compiles.

This is a mechanical rename. I swap the import and the three call sites, and I keep the arguments, the type labels and case 4 as they are. I could keep a forwarding ActivityLauncher shim instead, but two names for one job invite drift. The other callers are moving too: SlideShowClickListener, the notice and video listeners, MeFragment and PersonalRankingFragment. I still need to grep the project for leftover ActivityLauncher references. A compile plus a quick tap through each banner type should confirm each one opens the same screen and records the same label.